Uploaded images land behind hosts hardcoded separately in each screen, and the upload manager always uses default settings. The feedback screen's image URLs can drift from where files are stored or from other screens. Upload settings and the public picture host should be configured in one place.

Today the feedback submission builds a fresh UploadManager with its no-argument constructor, uploads each entry in mListImages, and appends a fixed CDN prefix plus fileName to sb for every successful callback. That prefix is a string literal local to this activity. Other upload screens carry their own literals with different hosts, and one even assigns a production and a test host back to back. Nothing ties the URL we report to the upload configuration actually in use. I want both the UploadManager and the public URL to come from one Context-aware helper, probably ServerConfig in the util package, so every screen follows the same environment.

I am only changing where the manager and the URL prefix come from. The rest of the loop stays as it is: sb is still cleared first, updateCount is still compared with mListImages.size(), and URLs are still appended in callback order with a trailing comma. The other upload screens need the same switch. A test should check that a successful upload appends exactly ServerConfig.pictureUrl(mContext, fileName) for each image, and that the upload manager comes from the shared factory rather than default construction.